UI labels whose text comes from the shared string tables are built through a factory entry point whose name does not say where the text comes from. Every such label, including the troop card's level button, should use the factory call meant for table-sourced text, so call sites read consistently.

Today `createLevelButton` builds its label from `TextManager.stringGroups[categoryIndex][itemIndex]` via `WidgetFactory.createStyledTextLabel`. It uses `commonFontCache`, a 145×50 box at (20, 240), and a 5/12 scale on both axes. It then disables touch and sets alignment 1.

The widget factory is probably being split so that labels whose text comes from the string tables have their own entry point, `createStyledTextLabelFromAsset`. A similar switch has to happen in the sibling panels: `BuildingPanel.createButton`, the `UpgradeSlot` badges, `TroopSlot` and `TrainingPanel` move from `createStyledTextLabel` to `createStyledTextLabelFromAsset`, while the `UpgradeSlot` level button and `OptionsDialog` move from `createStyledLabel` to `createStyledLabelFromAsset`. This method is overridden by `UpgradeSlot`, so both versions should go through the same factory family.

I could keep the old name and pass a flag, but a separate name makes the text source clear at each call site without another boolean argument. I leave geometry, font, scale, touch and alignment untouched, and the comment's rule that both indices must be in range for `stringGroups` still holds.

Whether any caller still needs the old method is something I still have to check across the project. A test should confirm the level button keeps the same string, bounds, scale, disabled touch and alignment 1. It should also confirm the `UpgradeSlot` override still wraps its `slotTitles` text.